Several names in the sprite cache describe the wrong thing, which makes the palette and decoding code hard to follow. The table said to hold pixels actually holds copied palette colour tables, used when the primary palette cache has no entry. The per-entry field called a colour actually holds a palette index. The cell and run-length fields it reads from the sprite sheet are also being given clearer names there. I want the cache's names and comments to say what the data really is and to match the sprite sheet, with rendering left exactly as it is.

Right now `pixelCache` is a static `int[][][]` that `enableZoom` allocates at 224 slots next to `paletteCache`. `preparePalette` fills it with a copy of `sprite.palettes[paletteId]` and scans that palette for the first entry whose alpha is zero. In the draw paths it is only read when `paletteCache[spriteId]` is null, as the palette to unpack `packedPixels` with. `clearSprite` nulls it. Nothing in it is ever a pixel. Every slot is a colour table kept as a fallback, so the name sends a reader looking for frame data that isn't there. I'm renaming it `fallbackPalettes`, and the Javadoc on `preparePalette` that names both tables has to change with it.

The per-entry `transparentColor` has the same kind of problem. It gets the return value of `preparePalette`, which is the index of the zero-alpha entry, or 0 when there isn't one. The frame builder then fills `frameTarget` with it and compares it against `modulePixels` values, which for decoded cells are palette indices and not ARGB. Calling it a colour hides exactly why the comparison works. `transparentIndex` states what it is. The comment noting that 0 also happens to be a zero-alpha ARGB value for image cells still holds. So does the comment saying the loop over `paletteCount` keeps the last palette's result. Only the name mentioned in that second comment changes.

The sprite sheet's fields are being renamed in the same change. `cellSpriteIds8`/`cellSpriteIds16` become `cellFrameIds8`/`cellFrameIds16`, and `frameMask`/`frameShift` become `colorIndexMask`/`runLengthShift`. This file reads those fields directly: it picks the module id, masked with 255, from one array or the other depending on flag `0x100000`, and it uses the mask and shift for the 25840 run-length encoding. So these references have to follow or the build breaks. The comment above that decode loop names the mask and shift too, so it gets the new names. I'm keeping the wording about the do-while writing count + 1 pixels, because the logic doesn't move.

I considered a smaller step: keeping `pixelCache` and just adding a comment to explain it. I'd rather not, because the name is repeated at every use site and a comment on the declaration doesn't help someone reading the draw code. Merging the fallback into `paletteCache` would change behaviour, since the draw paths treat the two tables separately. That's out of scope for a rename.

This is meant to be purely mechanical. Every `pixelCache` and `transparentColor` occurrence has to move, including the eight transform branches in the frame builder that each compare against the transparent value. Missing one would just fail to compile, which is reassuring. The fields are private or package-private here, so anything outside the file that touches `paletteCache` stays the same. Other files that reference the renamed sprite sheet fields still need a look for stragglers.

For testing, a clean compile is the first check. After that, rendering should come out identical. A frame built from an encoded sheet, with mirrored and rotated cells, should give the same `frameTarget` contents before and after. A sprite drawn after `clearSprite` should still rebuild its palette copies on the next precalc and draw the same as before.